The binding class for the categories slider cell refers to data binding types by unclear short names (`ViewDataBinding.b_2` for the included-layouts field and `androidx.databinding.f` for the binding component parameter). Those names do not match the library's public API, so the class is hard to read and probably fails to compile against the real data binding library. It should use the library's proper type names.

In this class, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors, the public one and the private one that also takes the `Object[] bindings` array, take their binding component as `androidx.databinding.f`. The purpose of these names is unclear. The library's documented types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructor expect those types, so I'm changing exactly those three type references and nothing else. The tag count of 3, the `sViewsWithIds` setup, the `mCallback108` click listener and the implemented `OnClickListener.Listener` interface all stay as they are.

This is not a one-off fix. The sibling binding impls share the same pattern and get the same renames: the `f` type becomes `DataBindingComponent`. Where adapter calls use unclear paths, those become `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. I'll check the remaining bindings for any leftover short names so the module compiles as a whole. A test should pin down that the layout inflates through this binding, that the image and title are bound from a `CategoryItemViewModel`, and that a click reaches the callback.